The BPEL jobs test finds the package's generated Document interfaces by listing the compiled classes directory itself, repeating logic the type-system test already has. Both tests should enumerate the package's interfaces the same way, so a fix to one applies to both.

Right now the loop in BpelJobsTest resolves the code-source location of Tbpel, lists the org/lorvodor/pnml folder, keeps file names ending in "Document.class", and loads each one with Class.forName after stripping the ".class" suffix. TypeSystemTest does nearly the same scan, based on PnmlDocument's location, but keeps only interfaces, nested ones included. Two copies of this fragile file-system walk will drift apart. So I am turning TypeSystemTest's scan into a static interfaces() helper that its own test still calls, keeping its count assertion of 202, and I am having the BPEL test iterate over that list, keeping names that end in "Document".

There are small differences I need to check. Only interfaces come through now, so a concrete class whose name ends in "Document" is no longer picked up. That should be fine for generated document types, but it is worth confirming. A nested interface whose name ends in "Document" would now be included under its simple name. `name` also changes meaning. It used to be the file name, ".class" suffix included. Now it is getSimpleName(). Any later use of it in the loop, such as messages or lookups, still needs a look. The documents counter should come out the same as before, and that is what the test pins down.